Several Robolectric test classes each carry their own private helper that walks a view tree and collects every on-screen text. In this test class it is called `shown`. The copies have drifted in name and shape. I want one shared helper that all the tests use, so that assertions about what the user sees are checked the same way everywhere.

Here, `shown(View)` appends a TextView's text plus a newline, then recurses into each child if the view is a ViewGroup. The search-validation test uses it to check that the error message appears on the decor view. The other tests have near-identical copies: `texts` in the workorder tests and `shown` in the issue detail test. One copy returns early for a TextView instead of also checking for ViewGroup. Since a TextView is never a ViewGroup, all copies produce the same output. I'll move the append-then-recurse form into StandIn, which every test already uses for `settle`, rather than into a new utility class or a base test class. I'll then delete the local copies.

In this file, the call becomes the shared helper and the ViewGroup import goes. View and TextView stay because `text` and other code still use them. IssueDetailTest can keep its `shown(Dialog)` wrapper and delegate to the shared helper. No new test is needed. The existing assertions, such as the date-format message check on the search screen and the refreshed list row, should keep passing unchanged.